Several Robolectric test suites each re-point ARouter at the current test's Application with their own copy-pasted reflection. Most copies reset only the context and not the handler bound to the main looper. Navigation from later tests can then be lost. All suites should reset the router the same, complete way.

Right now LoginJobsTest's @Before reflects into _ARouter and sets only mContext to app(). AddDeviceJobsTest, AppJobsTest, VideoJobsTest and Given.router() do the same thing, all but VideoJobsTest with the same comment. Lock.freshProcess() also sets mHandler to a Handler on Looper.getMainLooper(), and ScoreTesting does both through ReflectionHelpers. The root cause is that Robolectric makes a new Application and a new main looper for each test, while ARouter is initialised once per JVM and keeps the first test's. A handler left on a stale looper probably means posted navigation never runs in later tests.

I'll add one helper, stub.TestRouter.onThisApp(). It uses ReflectionHelpers to set both mContext and mHandler. Every call site will call it, so the java.lang.reflect.Field imports and the checked exceptions go away. I'm choosing the ScoreTesting form because it is the complete one and it throws no checked exceptions. A good test would start an activity through ARouter in a second test in the same JVM and check that it is started.